After login, the user's birth date and area never get saved to settings, even when the server returns them. They are only written when they are empty. Also, sign-off doesn't clearly end the analytics profile session or clear the launcher badge through readable calls. Saved profile fields should reflect real values, and logout should do both reliably.

In the login-saving routine, the checks for born and area are inverted. Settings.setValue is called for USER_BORN and USER_AREA only when StrUtils.isEmpty returns true. So a real value is dropped and an empty or null one is stored. The nickname branch just above clearly means "store when present", so born and area should use the same negated test. Per StrUtils.isEmpty, null and the empty string both count as empty. A blank value that contains only whitespace would still be stored, which I think is acceptable here.

The logout path calls MobclickAgent.a() and ShortcutBadger.a(mContext). Their purpose is unclear from the names. Other files are moving to descriptive names such as onProfileSignIn, so I use onProfileSignOff and removeCount here to pair with sign-in. I still need to confirm that those methods exist in the linked libraries. A test should check that a user with non-empty born and area stores both values, and that one with null fields stores neither.